On the points home page, tapping the action on the share task in the daily task list should open the WeChat share page and show an invitation poster with a QR code on it. The poster can come out too small to hold the whole QR code, so part of the code may be cut off and friends may not be able to scan it. The poster should always be large enough to hold the full QR code plus a margin, and this should be covered by an automated test.

Tapping tvPLHomeDailyTaskAction on the share-task row in rvPLHomeDailyTask should start WXSharePageActivity with a "qrContentUrl" extra. That activity builds a poster bitmap and shows it in iv_img. The QR bitmap probably comes from CommenOpenUtil.createQcode, and the poster's size may not take its dimensions into account. If the poster is laid out from a fixed background or view size, a QR code larger than the space left for it gets cropped. I still need to read the poster-building code in WXSharePageActivity to find out where its size comes from.

Since this is the only file I am changing, my job is to pin the behaviour down with a Robolectric test in PointsHomeTest next to the existing rank-list test. The test uses the existing home() and row() helpers and clicks the action on row index 2, which I assume is the share task. It takes the started intent from nextStarted, checks that the component is WXSharePageActivity, and builds that activity from the intent. It reads the poster bitmap from iv_img's BitmapDrawable. It then rebuilds the QR code with createQcode(page, url, 0) so the expected size comes from the same source the activity uses, rather than from a hard-coded number.

The assertion is that the poster's width and height are each at least the QR width and height plus CommonUtil.dp2px(10f). The 10dp is my assumed minimum margin, and I use >= so a poster that fits exactly still passes. The test fails if iv_img holds something other than a BitmapDrawable, which is a sensible failure because it means no poster was produced.